When the app runs as a plug-in inside a host runtime, ARouter finds no routes. Its classes are not in the host's dex files, so ARouter's dex scan returns nothing. Navigation and service lookups, including the built-in interceptor service, fail, and modules that depend on ARouter providers break at startup. Routing should work the same inside a host as in a normal APK build. After BaseApplication.init, routes and providers, both the app's own and ARouter's built-in ones, should resolve without relying on scanning the APK.

Right now BaseApplication.init calls ARouter.init(app) first. After that it sets up utils and, when isInitCrash is true, installs the uncaught-exception handler and the lifecycle callbacks. ARouter.init finds the generated ARouter$$Root$$… and ARouter$$Providers$$… classes by scanning dex entries under its routes package. When the plug-in is loaded by a host, those classes are on the classpath but not in the scanned dex, so the route tables stay empty.

ARouter's build plugin deals with this by injecting LogisticsCenter.register(className) calls ahead of the scan. Once anything is registered, loadRouterMap sets registerByPlugin and skips the dex scan. I want the same behaviour without the Gradle plugin. Before ARouter.init, I will call the private static register(String) through reflection for the four generated classes: Root and Providers for the nusdk group, and Root and Providers for arouterapi. The arouterapi pair carries ARouter's own interceptor service. I resolve each class with Class.forName so a missing class fails here and not somewhere deep inside ARouter. I catch ReflectiveOperationException for each class and log it with GLogger.error2, so one missing class does not stop the others or startup. That needs the GLogger, LogisticsCenter and Method imports. I should still check that the arouterapi class names match what the ARouter version in use generates.

There is one edge case. If no class registers, ARouter falls back to its normal scan, so a regular APK build keeps working. A test should start the plug-in through the host and assert that navigating to /arouter/service/interceptor returns something non-null. It should also check that Utils.getApp() is the application and that the default uncaught-exception handler belongs to BaseApplication.